In the sheet expand coroutine lambda, the public field that records where a suspended run should resume is called `stateIndex`. Everywhere else, that resume counter is normally known as `label`, and the method body already uses `label` for its local copy of it. The mismatch makes the state machine harder to follow and harder to match against the usual continuation layout. Rename the field to `label` so it reads like a standard suspend-lambda state holder. Resume and suspension behaviour across all six cases must not change.

Each branch of the `when (caseId)` follows the same pattern. It reads the field into a local `val label` and checks it. When the value is 0, it calls `ez0.T(result)`, stores 1, and then makes the suspending call for that case. Cases 0 and the else branch call `sheet.d`. Cases 1 and 3 call `sheet.b`. Case 2 reads `sheet.a_2.d()` to compute a target. Case 4 moves to Expanded using the draggable `sheet.a_2`. If the call returns `e20.COROUTINE_SUSPENDED`, that marker is returned in place of Unit. On re-entry with 1 the branch calls `ez0.T(result)` again. Any other value probably ends in an error, judging by the field's comment.

Nothing is broken at runtime. The issue is only naming. The field is the continuation's resume label, yet it is called `stateIndex`, while the local that copies it is already called `label`. Anyone reading the body has to keep two names for one concept in their head. Giving the field the conventional name lets the class read like an ordinary suspend lambda. Other files in the same cleanup are getting more descriptive names too.

The code suggests two ways to do this. One is to rename the local to avoid a clash with the field. The other is to keep the local as `label` and qualify the field as `this.label`. I prefer the second, because the local is a snapshot of the field and sharing the name states that plainly. Qualifying every field read and write with `this.` keeps it unambiguous. Shadowing is low risk here. The local is a `val`, so an unqualified `label = 1` would fail to compile rather than quietly write to the wrong place. Unqualified reads inside a branch still refer to the snapshot taken at entry, which is what the comparisons want. I need to update all six read sites and all six write sites consistently. Missing a write would leave nothing assigned, and that would break resumption.

Because the field is `@JvmField` and public, its JVM name changes from `stateIndex` to `label`. Any other code that touches it by name, whether Kotlin, Java or reflective, probably needs updating. I still need to search the project for `stateIndex` to confirm. The `caseId` field and the per-case logic stay as they are.

A test should pin down that behaviour is unchanged for each `caseId`. A fresh instance starts with `label` at 0. After the first invocation it holds 1, whether or not the call suspended. When the underlying sheet call suspends, the returned value is `COROUTINE_SUSPENDED`; otherwise it is Unit. Resuming with `label` at 1 continues without calling the sheet method again.